The tracker helper implementations name the page argument `o` in getTrackName and getTrackProperties, and in the app-level getAppTrackName and getAppTrackProperties. The name says nothing about what the argument is. Someone reading the long class-matching tables, or the doc comments that refer to "o", has to work out that it is the page object (a fragment, activity or dialog) whose runtime class is matched. The parameter should have a descriptive name, and comments should match it, with no change in behaviour.

Today getTrackName takes `context` and `o`. It reads `o?.javaClass`, compares the class's full name against a long chain of string literals, and returns the first matching name. It returns "" for Glide's lifecycle fragment and null for anything unlisted. getTrackProperties ignores both arguments and returns a fresh HashMap. The doc comments and the inline note beside MediaBoxPreviewActivity all refer to "o", and the app-level helper has the same pattern with `o: Any`. The single-letter name is the whole problem. The comments already have to explain that o can be an activity or dialog, not only a fragment, and "page" says that directly.

I rename the parameter to `page` in every override in both implementations. I also update each comment that mentions o: the class doc, the note about activities passed in, the properties doc, and the backtick reference in the app helper's lookup comment. I keep `cls` and `fragmentClass` as they are, because this is a naming pass on the parameter only. I considered renaming to `fragment`, as `fragmentClass` hints, but the tables also list activities and a dialog, so "page" is the accurate word. Kotlin allows an override to rename a parameter, though the compiler warns when the name differs from the interface's. So the interfaces ITrackerHelperExt and AppITrackerHelperExt probably need the same rename. I still need to check them, and any callers that use named arguments such as `o =`.

Behaviour must stay identical. A test can pin this: a listed class returns its name, and an anonymous subclass of a listed class returns null. The Glide fragment returns "", an unlisted object or null returns null, and the properties methods return an empty, non-shared map.